The voice live room presenter exposes room data through numbered accessors such as `roomInfo3`, and elsewhere `roomInfo2`. The digits say nothing about what each one holds, so it is hard to tell which accessor to use. The apply-for-seat list dialog, the notice editor, the manager dialog and the user-info presenters all read the room id, role and apply switch through these numbered names. I want callers to reach the current room's info through one plainly named accessor, with no change in behaviour, so the code is easier to read and extend.

Today the apply-seat list dialog reads everything it knows about the room through `voiceLiveRoomPresenter?.roomInfo3`. That covers three things. The first is `applySwitch`, which decides whether the apply buttons are hidden and whether the toolbar shows the red "关闭" text. The second is `role`, which maps 0 to local role 2 and 1 to local role 1, and otherwise leaves `userRole` unchanged. The third is `roomId`, which is passed to `loadApplySeatList`, `approveSeatApplicant`, `handleSeatApply` and `applyForSeat`. The toolbar click also writes `applySwitch` back onto that same object before it calls `updateRoomApplySwitch` with it. Other dialogs and presenters use the same numbered accessor, and the radio station user-info presenter also reads a `roomInfo2`. The numbering is unclear and gives a reader no hint about which object is meant.

The need is naming, not logic. I am moving the room-info access onto a single `roomInfo` property on the presenter. Every read and write in this dialog then goes through `roomInfo` instead of `roomInfo3`. I am keeping each expression's shape exactly as it is: the same safe calls, the same `== 1` and `== 0` comparisons, and the same `when` branches on role. That way the only observable difference is the name.

I could leave `roomInfo3` in place as a deprecated alias that forwards to the new property, and migrate callers gradually. That would keep the confusing name around indefinitely, though, and the call sites are few and mechanical. So I am renaming them all at once. Kotlin callers use the property syntax. The self-apply status dialog calls it as `getRoomInfo()`, which is the same property through its getter.

The edge cases are about identity and nullability. The toolbar toggle sets `applySwitch` on the object that `roomInfo` returns and then hands that object to `updateRoomApplySwitch`. For this to keep working, `roomInfo` has to return the same stored instance each time, not a fresh copy. I still need to confirm that in the presenter. Null handling is otherwise untouched. A null presenter or null room info still yields a null `roomId`, which is passed through to the network calls. A null role still falls outside both branches, and a null `applySwitch` compares unequal to both 1 and 0. In the radio station presenter, the place that used `roomInfo2` reads `owner`, and another place that used `roomInfo3` reads `role`. For both to go through one accessor, the unified `roomInfo` probably has to be typed so that both fields are reachable. That needs a look where it is declared.

Beyond this dialog, the same substitution has to happen in several other places. The notice edit dialog reads the notice and room id. The user-info presenter's kick paths take the room id. The manager bottom dialog loads mute members, resolves `tempRoomId`, and saves the name and background; its local `roomInfo3` variables get renamed too. The self-apply status dialog and the notice popup window's role mapping and its doc comment also need it. Any remaining references to the numbered accessors elsewhere in the project must go as well, or the build breaks.

A test should pin down that behaviour is unchanged. For a role of 1, `userRole` becomes 1 and the toolbar apply button is visible, and an `applySwitch` of 0 gives the "关闭" label. Toggling flips `applySwitch` on the presenter's room info, and `updateRoomApplySwitch` receives that same instance. `initData` requests the list with the presenter's room id and the current page. With a null room info, the id passed along is null and nothing throws.